The one-argument function interface that Java code uses for Kotlin lambdas is called h81, and the no-argument and three-argument ones have equally cryptic short names (f81, w81). Every lambda class, callback holder and state updater that implements or accepts them is hard to read. The interfaces should have names that say what they are, and nothing about the lambdas' behaviour should change.

The interface h81 extends Function1<Object, Object>. Implementers write b(p1), and invoke(p1) hands on to b. In this file the connection lambda i and the status updaters z14, e7 and ns3 all implement it, and ReusableNodeCache.updateState takes one as its transform. Elsewhere f81 (a() with no argument) and w81 play the same role for other arities. ComposeCallback already exists as a readable alias of h81, but it adds a run method, so reusing it here would change what these classes expose. I'd rather rename the base interfaces to Lambda1, Lambda0 and Lambda3, which follow the arity.

It is a pure rename: the method names b and a and the kind dispatch stay exactly as they are. That means every implementer and every parameter type across Kotlin and Java has to move together. That includes bn1/EpisodeCallbacks, ListActions, the clickable node's onClick, EpisodeStateBuilder.fileChecker, QueryRunner and ComposeCallback. Any reflection or keep rule that mentions the old names still needs a look. A compile is the main check. A small test could also pin down that e7 kind 4 still stamps the finish time through updateState and that z14 kind 1 still sets DownloadPhase.Syncing.